The client code uses cryptic one-letter names, like `g` for the graphics context and `a` for alpha in the sun glare overlay. It is hard to read and maintain. Rename these to descriptive names so the rendering code says what it does, with no change in behaviour.

In SunGlare, `register` hooks `HudRenderCallback.EVENT` with a lambda whose graphics parameter is called `g`. `render` computes `a` as `burn` scaled by 0x70 and rounded. It then draws a vertical gradient over the full screen with `method_25296`: full alpha over a pale yellow at the top, a third of that alpha over orange at the bottom. It returns early when `burn` is zero or less. The drawing is fine; only the names are opaque. This is part of a wider readability pass across the client code, where other HUD callbacks and magic state numbers are getting names too.

I am renaming `g` to `graphics` and `a` to `alpha`, matching the `render(graphics)` parameter that already exists. The operator precedence in `alpha / 3 shl 24` stays exactly as it is, so the colours cannot change. There is nothing to unit-test here. A quick in-game check under sunlight should show the same glare.